The equals and hashCode methods of the word-repeat audio evaluation init model classes copy each field into a local variable, often paired with an "other" local, before comparing or hashing it. This adds clutter and makes the methods harder to read and review than they need to be. The wanted result is the same equality and hash behaviour, including null handling and the exact hash values, expressed by comparing the fields directly. The sibling practice model classes should get the same tidy-up so they stay consistent.

Right now, the equals of StudentPracticeV2WordRepeatAudioEvaluationInitData copies sessionId and other.sessionId into locals and then does a null-safe compare on them. The response class does the same for errTips and data, with a plain field check on errNo before them and on ts in between. Its hashCode copies ts into a local long before folding the high 32 bits into the low ones. None of these locals does anything beyond making the code longer.

I plan to read this.field and other.field inline in each expression and keep every conditional in the same shape. Two nulls still count as equal. The errNo and ts checks stay in the same order, and the hash keeps the same multiply-by-31 chain and the ts ^ (ts >>> 32) fold. I could have replaced the ternaries with Objects.equals or Objects.hash. Objects.hash would change the hash values, though, and both would move further from the pattern the other generated-style classes use, so I keep the ternaries and only drop the locals. The fields belong to the object and nothing is concurrent inside these methods, so reading a field twice instead of once should not change any result. The PatchProxy dispatch guards and the super.equals fallback stay as they are.

The same cleanup applies to the WordRepeat submit classes and the V1 Edu init and submit classes. A test should check that equal field values with nulls on both sides are equal, and that null on one side only is not equal. It should also fix concrete hash values, for example that all-zero fields hash to 0 and that ts = 2^32 contributes 1, so the refactor cannot change them.